The view-binding classes, including the message-center binding, look up every child view through R.ViewIds, for example R.ViewIds.head_layout or R.ViewIds.tv_all_read. Android resource ids are generated under R.id, so these lookups point at a nested class that the rest of the build probably does not provide. The bindings should refer to the standard generated id constants so they compile and bind views the usual way. Lookup order, field types and missing-view reporting should stay exactly as they are.

In bind, the message-center binding walks its views in a fixed order inside the labelled missingId block: head_layout, ivMore, ivSearch, refresh_layout, rl_top, rv_message, status_bar, tv_all_read. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names only that first id. Every one of those ids is currently written as R.ViewIds.something. The name ViewIds is unclear. Android's generated R class exposes view ids as R.id, and I expect that reference either fails to resolve or disagrees with what the layouts declare.

The fix is to change the qualifier to R.id and leave each id name as it is. I don't want to add a ViewIds alias class. That would keep a second set of constants that could drift away from the real resource ids. Control flow, the casts such as MessageHeadLayout for head_layout, and the first-missing-wins reporting all stay the same. Only the constant being read changes.

The same pattern appears in the dashboard, short-collect, short-buy, short-record, new-msg and featured-ranking bindings, and probably in more binding classes. All of them need the same replacement. I should search the whole project so no R.ViewIds reference is left. A test should inflate the layout and confirm that every field binds. It should also remove status_bar and tv_all_read together and check that the exception message names status_bar, since that is the one checked first.